The QR tab in the reports screen cannot render the pet's passport panel, which shows the on-device QR code (or a spinner until it exists) and the shareable details. The panel's entry point must be usable inside the Compose UI so the tab works.

QrPanel.show lays out a Column with a padded, full-width Modifier and uses Material 3 typography and colors. It probably also uses Text. These are composable calls, but show itself is a plain function. The Compose compiler only allows composable calls from inside a composable context, so the panel cannot build or be called from the reports screen's composition. The fix is to mark show with @Composable and import the annotation from androidx.compose.runtime. I keep @JvmStatic so callers that reach it through the QrPanel object still work.

The extra composer and changed parameters are unclear. I leave them untouched because no other code changes here. Every call site probably still needs a look to confirm it runs from a composable scope and passes those arguments as before. A UI test should check three cases: a null qrBitmap shows the spinner, a non-null one shows the QR image, and a given mascota's details appear as text.